The space details reducer no longer matches the rest of the feature. The calendar content source, the feed refresh events and the shared tab/item text helper have been renamed or moved, so the reducer is out of step with them. It also tracks task progress under a save flag while the screen's navigation spinner reads a different flag. It decides whether comments are visible from a generic "enabled" permission instead of posting rights. And it rebuilds tab filters through a branch that does the same thing either way. I want the reducer aligned with the current types and these behaviours corrected, so the screen shows the right loading and comment state.

Right now `reduceError` handles `TaskState` by writing `saveLoadingState`: Error with the message on `TaskFailed`, Loading on `TaskStarted`, and Idle on both `TaskSucceeded` and `TaskCanceled`. Further down, `reduceList` computes `isNavigationLoading` from `navigationLoadingState`. So a running task never reaches the flag that the list reduction actually reads. I'll point all three `TaskState` branches at `navigationLoadingState` and keep the mapping itself as it is, with cancel still treated as success. The nearby comment still says "save flag", which is probably worth rewording while I'm here.

`reduceDialog` matches on `SpaceTaskState` to drive `spaceLoadingState`. The refresh flow now emits `FeedRefreshEvent` with `OnFailed`, `OnStarted`, `OnSucceed` and `OnCanceled`, so I'll switch the match to those. The outcome stays the same: Error carrying `errorMessage`, then Loading, then Idle for both success and cancel. I should be careful not to confuse this with `SubscriptionResult`. Elsewhere its variants go the opposite way, from `OnFailed` to `Failed` and so on, so I'll match on the refresh event names only.

The list reduction relies on `ItemText.getText(service)` per content source. That helper now sits in `app.feed.ui2` as the single place that reducers, tracking and the link middleware use for tab keys, so the import moves there. `ContentSource.Calendar2` becomes `ContentSource.Calendar`, in line with the icon, analytics and feed item mappings. The calendar branch keeps its rule that text is produced only when `hasPixelPerfect` holds and is null otherwise. I should check that every other `when` over `ContentSource` in the project is exhaustive after the rename.

For comments, `isAuthorizedToSeeComments` currently reads `space?.myPermissions?.isEnabled() == true`. The intent seems to be that comments are shown only where the member can post, so I'll use `canPost()`. The `== true` comparison still means that a null space or null permissions counts as not authorized, which the comment above it already describes.

The filter step rewrites every entry in `blockListStates` with `filterParams = selectedTabIcon`. When that is null, it falls back to an `if` on `RenderingType.COMMUNITY` whose two branches both build `EventFilterParams()`. The conditional adds nothing. The block list state now carries `communityFilterQuery`, so I'll assign `selectedTabIcon` to it directly and let null stand for the empty filter, instead of keeping a fallback object. With that, the `EventFilterParams` and `RenderingType` imports go away. Every tab is still overwritten with the selected tab's filter, which matches the old shape. I need to confirm that the consumers of `communityFilterQuery` treat null as "no filter".

Tests should cover the following:
- Each `TaskState` updates `navigationLoadingState` and leaves `saveLoadingState` alone.
- `TaskCanceled` yields Idle, not Error.
- Each `FeedRefreshEvent` variant drives `spaceLoadingState` the same way, with `OnCanceled` giving Idle.
- Comment authorization is false for a null space, false when posting isn't allowed, and true when `canPost()` returns true.
- After a list action, every block list state's `communityFilterQuery` equals the selected tab's value, including null when there is no selection.
- A `Calendar` source produces text only with pixel-perfect rendering.